The series detail screen still talks to logging and coroutine helpers through cryptic names like a_2.d(), a_2.b(null, …) and h0_2.b. Nobody can tell from the code what logs, at what level, or which thread the position lookup runs on. This needs to be readable and consistent with the other series screens, which are being moved to the standard logging and dispatcher APIs, with no change in behaviour.

Today, in SeriesDetailFragment, the ERROR and LOADING branches guard on a_2.d() > 0. They then call a_2.b(null, response.toString()) or a_2.c(null, response.toString()). The position flow runs under lifecycleScope.launch(h0_2.b) and hands failures to a_2.a(it) inside catch. The comments already describe the guard as "positive", which fits a tree count. The neighbouring files are being moved to Timber.treeCount() with Timber.d, and the season coroutine already replaces uc.a_2.c with Timber.d. So I map a_2.d to Timber.treeCount(), the LOADING-branch call c to Timber.d, the ERROR-branch call b to Timber.e, and a(throwable) to Timber.e(it). The null first argument looks like a tag or throwable slot that the Timber overloads don't need.

For h0_2.b I use Dispatchers.IO. The block does a repository and database read of the series position, so IO is probably the intended pool, but the mapping should still be checked. A plain lifecycleScope.launch without a dispatcher would run on Main and could block, so I keep an explicit dispatcher. I update the imports and the comment that names a_2.a.

Edge cases: with no planted trees nothing logs, same as before. The catch still swallows upstream errors instead of ending the coroutine. A test should check that a flow error does not crash the fragment and that collection still happens off the main thread. It should also check that ERROR logs at error level only when a tree is planted.